The reader screen tests (card reader, mobile reader, iPOS swipe) each carry their own copy of the same teardown, the same "paid" checks and the same loop that polls the progress dialog. The polling returns the first message that differs from the one shown before, not the one the test expects. So a passing intermediate prompt can hide a wrong message, and the track-error check only compares a prefix. I want these tests to share one teardown, one paid-payment check and one dialog wait, and to assert each reader error message exactly.

Today the card reader test's tearDown clicks btn_manual to leave the reader screen, idles the main looper and stops payment.gateway, and the mobile reader test does the same. swipeIsPaid calls payment.paidRef, which walks Submit, Signature and Home and returns the Success screen's reference, or null when the current activity is not a Success. Each test then compares that reference against the gateway's first order and checks "Accepted" itself, three times over. The private messageAfter helper sleeps 20 ms and idles the looper up to 500 times until the dialog message stops equalling the previous one, and then returns whatever it finds.

That last behaviour is the real weakness. messageAfter waits for any change, not for the message I care about. If the fragment briefly goes back to a prompt such as swipe_card between errors, the helper returns that prompt, and the test's result depends on timing. That is probably also why the track-error step settled for startsWith on bad_swipe. I'd rather poll until the expected text appears, with the same 500 × 20 ms bound, and return the last message seen. Starting from null guarantees at least one read, and on a timeout assertEquals reports what was actually shown instead of a bare false.

Since three test classes need the same thing, the helpers belong in ReaderPayment. close(activity) takes over the teardown. A static dialogMessage(expected) does the waiting. assertPaid(submit) replaces paidRef, casts the current activity to Success so a wrong screen fails loudly instead of yielding null, and asserts "Accepted" and the matching payRef against the gateway's first order. In this test the CRC case expects crc_error + "\n" + rescan, and the track-error case expects bad_swipe + "\n" + rescan exactly. That second string is stricter than the old prefix check, so I still need to confirm the fragment really appends rescan there. The final swipe check, that Submit is started next, stays as it is.

Once the local loop and the old teardown lines are gone, this file no longer needs assertTrue, shadowOf, ProgressDialog, Looper or ShadowProgressDialog, so those imports go. The mobile reader test keeps its own dialog imports because it still clicks the neutral button afterwards. The iPOS test drops its own messageAfter too. The tests should pin down that each error appears with its exact text within the bound, that the reader keeps listening afterwards, and that a paid swipe lands on Success with the gateway's accepted reference.